On a contact's profile, turning the block switch off does not unblock the contact. This is true just after blocking and also when the profile is reopened for a contact who is already blocked. The blocked rows stay in place and the label keeps saying "Unblock user". The same switch should undo a block so users are not stuck with it.

In ContactProfileActivity, bloquearContact only goes ahead while the contact is missing from SpeakOnContacts.contactsBlocked. Once a block is made, turning the switch back off does nothing. The save/delete counting and label refresh probably need a look too, because they refresh only once and later completions are ignored. Instead of adding a separate unblock path, I'll compare the switch state with membership in contactsBlocked. A mismatch means act: on means block, off means unblock through the same two-row, one-per-direction flow. Failed callbacks should show a Toast with the error instead of failing silently. The completion counter has to allow repeated toggles, not only the first two callbacks.

ProfileTest should pin down the full cycle on the same screen. Block, then unblock: the label returns to "Block user", blocked(me) is empty, and bea leaves contactsBlocked. Then block again. Then reopen the profile while bea is blocked and check that one tap unblocks. That covers a profile whose switch starts out checked.